The seller product card and seller row call a debounced click and a dp-to-sp line-height helper under the short names `d` and `b`. The bookmark button calls `debounceClickable`. None of these exist in the Compose extension file, so those screens fail to build. Provide all three so the screens build and keep today's click debouncing.

This file already offers `onClickDebounced` and `dimenToPx`, which reads `LocalDensity.current` and returns `value.toSp()`. The callers want other entry points. app.seltato's product card and seller row call a static `d` on a Modifier with a click lambda. The same card calls `b(int, Composer)` and expects a packed text-unit long for its line heights. bookmark2.CoordiBookMarkButton calls `debounceClickable(onClickDebounced)`. Rather than renaming `onClickDebounced` and breaking its existing callers, such as the refund reason item, I add thin wrappers that only delegate. That way the debounce logic stays in one place. Two of the wrappers get `@JvmName` so the Java callers can reach them.

`b` is not a `@Composable`. Its callers pass the composer themselves, so I read `LocalDensity` through `composer.consume`, which needs the `InternalComposeApi` opt-in. I divide the value by `fontScale` and pack the result with the Sp type flag through `ComposeValues.textUnitPack`. Unlike `dimenToPx`, which treats the value as pixels, this treats the value as dp; both remove the user's font scaling. Whether `d` and `b` clash with other JVM names in this file's facade still needs a look. Tests should check three things. At font scale 1, `b` returns `value` sp. At font scale 2, it returns half that. The wrappers should debounce exactly as `onClickDebounced` does.